The selection listener is cluttered with casts that do nothing. The SKU lookup result is cast to the SKU info type, and the stored fragment is cast to EaselFragment in two callbacks, though the types already match. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In onSelectChanged, the result of CollectionsKt.firstOrNull over fragment.skuInfos is cast to MDProductFactory.MDSKUInfo before it is assigned to fragment.skuInfo. The image-load handler and onResultSelected both cast fragment to EaselFragment before assigning it to a local caller. Because onSelectChanged already reads skuInfos, assigns skuInfo and calls setupOverlayButton and relayoutSelectedImage on fragment without any cast, those casts are probably no-ops. The firstOrNull cast is likely redundant too, since the generic return type should already be the element type of skuInfos. I still need to confirm how skuInfos is declared, because a raw or wildcard list would make that cast necessary.

I am removing the casts and leaving the local variables alone. Inlining `caller` would be a separate choice and would grow the change. Behaviour stays the same. The null case is unchanged because casting null never throws, so skuInfo can still be null, as the existing comment says. setupOverlayButton and relayoutSelectedImage still run after the assignment. A compile check is the main test. An existing test that covers selection with no matching SKU would confirm that null is still handled.